Saving a freshly built tree through `saveNode` does not persist a usable tree. When the root and its descendants have no ids yet, the children end up without ids or pointing at a parent id that did not exist when they were written. Saving a new tree should persist every node with an id and a correct parent link, so it reloads intact.

Right now `saveNode` first walks `getAllChildNodes()` and calls `saveOrUpdate` on each descendant. Only after that does it generate a UUID for the root, and only when the root's id is blank. So descendants of a new tree are written before the root has an id. Any parentId they carry was captured while the parent's id was still null. Descendants with blank ids never get an id generated at all. Reloading such a tree cannot link children to parents.

I'll generate the root's id first. Then, for each descendant, I fill a blank id and re-set its parent via `setParentNode(getParentNode())`, which probably refreshes the stored parentId from the parent's now-assigned id. Existing ids stay untouched. This relies on `getAllChildNodes` listing parents before their children, which I should confirm. Otherwise a grandchild could copy a parent id that is still blank.

A test should build r with children a (holding e), b and c, with no ids, then save it. It should check that the roots, the child order and indexes, the parent links and the path "/r/a/e" all reload correctly.